The token-upload retry state in FIIDService uses names that say little: senfcmdata, timer, timerelse, fcmCount and fcmCountElse. Readers of the retry code, and of the task that loops on these fields, can't tell what each flag, timer and counter does. Please rename them so their roles are clear, with no change in behaviour.

Today sendRegistrationToServer checks for a missing userId, appKey or fcmToken, or for an already-set fcmTokenSent or senfcmdata. If any holds, it schedules a TokenRetryTask on `timer` after fcmCount seconds. Elsewhere, RegistrationRetryTask loops while neither senfcmdata nor fcmTokenSent is true. Each pass it sleeps fcmCountElse seconds, calls sendRegistrationToServer unless the sleep is interrupted, then doubles fcmCountElse. So `timer`/fcmCount is the wait before a token retry, and `timerelse`/fcmCountElse is the backoff for the retry loop. The names don't say that. I'm choosing tokenSent, tokenWaitTimer, retryTimer, tokenWaitSeconds and retrySeconds to match those roles.

This is a pure rename. The types, initial values of 30, conditions and scheduling must stay exactly as they are. These are package-visible statics, so every reader has to move with them. RegistrationRetryTask needs its loop condition, sleep, doubling and comment updated. Other references, such as wherever the sent flag is set, probably exist and still need a look. Nothing new is worth testing. The build compiling, plus the existing retry behaviour staying unchanged, is what matters.